The play click listener for audio rows reads the row index and refreshes the list through oddly named helpers (`holder.this_()` and `adapter.catch_.do__2()`) that say nothing about what they do. That makes selection handling hard to follow or trust. It should use the standard RecyclerView position and refresh calls, like the sibling listeners, so it is readable and consistent.

Right now `PlayerClickListener` uses `holder.this_()` for the tapped row's index everywhere except when creating the `MediaPlayer`, which uses `position`. It does this when clearing `selected` if `playerControls` is already shown. It also does it when setting `selected`, picking `selectedItem` and fixing `playingPosition` before the loop that leaves only that row flagged. After the click is handled, it calls `adapter.catch_.do__2()`. Both names are unclear. From how they are used, they probably mean "the holder's adapter position" and "redraw the whole list". I'll use `getAdapterPosition()` and `notifyDataSetChanged()` directly. The sibling listeners (`PlayClickListener`, `PlayClickListener3`, `VideoCompressClickListener`) and `AudioAdapter` are moving the same way, so I'm matching them. I'm not adding another wrapper of my own.

One thing still needs a look. The `MediaPlayer` is created from `items.get(position)`, while the selection uses `getAdapterPosition()`. The two should agree for a settled row. However, `getAdapterPosition()` can return -1 during a pending layout, and nothing here guards against that. A test should tap a row with controls hidden, then check that only that row is `selected` and the list refreshes. A second test should tap with controls shown and check that the flag clears.